The scan permission dialog asks for storage write access by passing the permission name as a hand-typed string literal. A typo there would fail silently at runtime. It should refer to the platform's own permission definition, so the compiler catches mistakes and readers recognise the permission at once.

In ScanTwoPermissionDialog, after tvText is shown and clDialog and ivClose are hidden, the code builds its request with PermissionUtils.permission("android.permission.WRITE_EXTERNAL_STORAGE") and registers a SimpleCallback. In that callback, onDenied closes the dialog without calling the listener. The raw string works, but nothing checks it. A misspelling would compile fine and then just never be granted. The framework already exposes this exact name as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll use that constant and add the android.Manifest import.

The constant's value equals the literal, so the request and the callback behave exactly as before, including the denial path. This is the same kind of cleanup I'm doing in MainActivity, where the bare -1 becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Other raw permission strings in the project probably deserve the same treatment; that still needs a look. No new test is needed beyond confirming that the dialog still requests the same permission.